Logging across the app goes through two different entry points on the shared log utility. The BLE scale manager, the Dove dispatcher, the scan-start callback and the MQTT manager call `LogUtil.e` even for routine debug messages. The device manager calls `LogUtil.log`. Some call sites also pass bare numbers such as 3 or 6 as the priority. As a result, "e" reads like error-level logging when it isn't, and the numbers hide which level is meant. Every call site should use one logging entry point with the named Android priority constants, and each message should keep its current level, tag and text.

In the scale manager, every `LogUtil` call goes through `LogUtil.e(Log.DEBUG, "BleScaleManager", ...)`. That covers scan start and stop, device discovery, connection state, the long `onStateChange` branch for status codes, battery level, stored data, real-time weight, scale data, and the result callbacks for connect, scan, Wi-Fi setup and user creation. The level is already explicit as `Log.DEBUG`, so `e` in the name says nothing true about severity. Anyone reading a call site has to remember that the first argument decides the level. Elsewhere the same utility is called as `LogUtil.log(3, ...)`, and in the Dove dispatcher as `LogUtil.e(3, ...)` and `LogUtil.e(6, ...)`. The codebase ends up with two names for one operation and two ways of writing the level.

The fix I want is purely about call-site form. Every call becomes `LogUtil.log(level, tag, message)`, with the level written as an `android.util.Log` constant. The device manager already calls `LogUtil.log` with an integer level, tag and message, so that overload exists with the shape I need and no new helper is required. I considered the opposite direction: keep `e` and move the device manager over to it. That would spread the misleading name further. I also considered level-specific helpers such as a debug method and an error method. That means more surface and a decision about each message's level, which this pass should not make.

The levels have to come through unchanged. Every scale-manager call stays at `Log.DEBUG`, including the error-sounding ones such as `onScanFail` and `onConnectError`. In the Dove dispatcher, 6 is the numeric value of `Log.ERROR` and 3 is the value of `Log.DEBUG`. So `dispatchDove error` becomes `Log.ERROR`, and the register, unregister and handler traces become `Log.DEBUG`. In the MQTT manager the calls already use `Log.ERROR` and `Log.DEBUG`, and only the method name changes. Some of those levels look questionable, but changing what is emitted at which priority is a separate decision from unifying the API. Mixing the two would make log filters behave differently for reasons unrelated to this cleanup.

Several other files need the same treatment: the Dove dispatcher, the start-scan callback, the device manager and the MQTT manager. Where a file used literal integers, it now needs an `android.util.Log` import. The scale manager already refers to `Log.DEBUG`, so its import is presumably in place, but the compiler will confirm that. Other files probably still call `LogUtil.e`, so I should search the whole project for remaining call sites. Once nothing calls `LogUtil.e`, it is worth checking whether it can be deprecated or dropped. I shouldn't assume it is unused until the search comes back clean.

Message strings need care too. Several contain Chinese text, concatenation, or JSON serialisation such as `JSON.toJSONString(scaleData)`. They must be carried over character for character. The argument expressions themselves do not change, so the serialisation cost and the order of the log and the callback in `onScaleData` stay as they are.

For tests, I want to confirm that `LogUtil.log` and `LogUtil.e` route to the same sink with the same tag and priority handling. If `e` forces error priority or adds behaviour `log` lacks, the output would shift. A small test on the utility should pin down that a call at `Log.DEBUG` and a call at `Log.ERROR` come out at those levels with the given tag and message. On top of that, a build plus a project-wide search for leftover `LogUtil.e(` calls and bare numeric priorities is the practical check that the sweep is complete.